The MVP contract types in the web container module have names that hide their roles. The fragment's presenter contract is named as if it were a view, the fragment's view contract reads like a controller, and the activity-side presenter and model contracts carry vague names. Its own doc comment even warns "Despite the name". Anyone reading WebViewFragment or the presenters has to check each interface to learn which side of MVP it sits on. The contracts should be renamed so each name states its role (view, presenter or model) and its page (activity or fragment). Behaviour must not change.

WebViewFragment implements PageController, the interface that extends FragmentView and declares showLoading and callbackWeb. It keeps a field typed ShareView, which is really a FragmentPresenter typed by ActivityPresenter and PageController. getShareView lazily builds a WebFragmentPresenter, and createPresenter returns that same object. share forwards to shareWith and requestLocation forwards to share. The logic is fine. The problem is naming. A field called shareView that is a presenter, and an interface whose doc says "Despite the name", mislead every reader. On the activity side, PageBase and PageStub say nothing about being the presenter and model contracts next to PageView.

I prefer a straight rename that follows the view/presenter pairing already used by PageView. The fragment contracts become PageFragmentView and PageFragmentPresenter. The activity contracts become PagePresenter and PageModel. I considered splitting sharing out into its own small interface, since the old name hints at that. But the presenter also handles location, and that split would change structure instead of just making the existing roles clear. For the same reason I keep every method signature and generic bound as it is. Only the type names, the field name, the getter name and the doc comments change. The fragment field becomes pagePresenter and the getter becomes getPagePresenter, and the comment about the getter and createPresenter sharing one instance is updated to use the new names.

Several other places have to follow. WebFragmentPresenter's generic argument, its implements clause and its init parameter type change. WebViewPresenter implements the renamed activity contract. The interface and class files move to the new names. The getter is public, so any callers of getShareView outside this file still need a look, and probably so do any keep rules or reflection that name these types.

The edge case to protect is instance identity. share and requestLocation use the field directly, so it must already hold the instance that createPresenter hands to the base fragment. That only holds while createPresenter keeps going through the lazy getter. A test should check that createPresenter and getPagePresenter return the same object, and that share and requestLocation still reach shareWith and share on it with the same arguments.